The multi-training and single-training Robolectric tests each carry their own copy of the code that starts the app as a fresh process would and that hands bound services to the app. The copies have already drifted: the multi-training version leaves the Google Fit client from an earlier test in place, while the single-training one clears it. I want both test classes to start the app and wire up services the same way, through the shared screen-test helper, so that a fix or a new reset lands once and every training test gets a clean start.

Today the multi-training test registers its four services (DurationTimer, SensorService, CaloriesCounter, GPSTrackerLocal) in its setup loop. For each one it calls setComponentNameAndServiceForBindServiceForIntent with an Intent, a ComponentName and the binder from a freshly set-up service. Its private startApp clears the static instances of SessionManager and TextToSpeechManager. It then launches MainActivity, takes the next started intent to build Session_MainActivity, tells the last TextToSpeech shadow that init succeeded, and idles the main looper. The single-training test has almost the same code: a private bindable that returns the service, and a startApp that also clears FitnessClient's instance.

The real problem is duplication that has already diverged. The multi-training startApp never resets FitnessClient. A Fit client left over from a previous test can then leak into these tests and make them depend on run order. The "new process" setup should exist once. Screens is already the shared helper both classes use for drawing screens and collecting texts, so it is the natural home. I'll give it a public static bindable that uses RuntimeEnvironment.getApplication(), and a public static startApp that resets all three singletons and returns the ActivityController<Session_MainActivity>.

I considered keeping a small base test class instead. The two tests differ in what they need back, though. The multi-training tests use the controller, for example in comingBackFromTheWorkoutConfigShowsTheChosenWorkoutType. The single-training one keeps the GPSTrackerLocal instance for feeding locations. Static helpers returning the controller and the service fit both without forcing inheritance on a JUnit runner setup. The single-training side can call .get() where it only wants the FragmentActivity. Returning the service from bindable costs nothing in the multi-training loop, which simply ignores it.

In this file the change is mostly mechanical. The setup loop calls Screens.bindable(type) for each service class. Every call to startApp, in the workout-config, contacts and tracking tests, becomes Screens.startApp(). The private startApp goes away. So do the imports it alone needed: ComponentName, TextToSpeech, MainActivity, SessionManager, TextToSpeechManager, ShadowTextToSpeech and ReflectionHelpers. Robolectric, ActivityController and ShadowLooper stay, because the tests still use buildContentProvider, the controller type and idleMainLooper directly. In the single-training test the same cleanup applies: its private helpers and their imports go, and gps is assigned from the shared bindable.

One behavioural edge: the multi-training tests now also start with FitnessClient's instance cleared. That is the intended fix. Still, I should check that nothing in those tests quietly relied on a client surviving from an earlier test. The order of the resets differs slightly from the single-training copy, but all three happen before MainActivity is set up, so the order should not matter. The helper also depends on ShadowTextToSpeech.getLastTextToSpeechInstance() being non-null after setup. That held in both copies and is unchanged.

For verification, the existing tests in both classes should pass unchanged, since they already exercise the helper's full path. What matters is that the multi-training tests pass both alone and after the single-training tests in one JVM. That shows the shared start really gives each test a clean session manager, speaker and Fit client whatever ran before.